When a reimbursement claim has several pictures attached, only the first uploaded picture's address is saved with the claim, and the rest are dropped. Every uploaded picture should be kept. Also, the claim and claim-line screens should stop receiving events once they are closed.

After the picture upload succeeds, the callback parses the returned items into a JSONArray. It then appends only element 0 to uploadUrl, with a "|" separator when uploadUrl already has content, before calling AddSave. When the backend returns one address per uploaded picture, every address after the first is lost. I want to walk the whole array and append each entry with the same empty-check-then-pipe rule, so the result looks like "r1|r2". The single-picture case still yields just one URL with no separator. AddSave is called once, after the loop.

The activity registers with EventBus but never unregisters. A finished screen therefore stays registered and keeps receiving events. I'll add an onDestroy that calls super and then unregisters. AddReimburseItem needs the same override.

Tests should check two things. Two camera pictures should produce a pipe-joined file_path. Both activities should no longer be registered after destroy.